The app cannot show the server's marketing banners for a given place in the UI. Screens need to fetch the banners configured for a position (title, jump type, jump target) so that a carousel can display them and open their targets on tap.

ConfigLoader's ConfigService currently covers configuration such as navigationConfig, plus smartPicks, all routed through the "Domain-Name: trade_center" header. There is no call for marketing banners. The new banner fragment needs one that takes a position and returns the list of banners. I add a GET on config/api/banner/v1 with a position query parameter, using the same header as its neighbours. I also add requestBanners(int position), which subscribes on Schedulers.io() the same way requestYgStockList does. That leaves the caller to observe on the main thread itself.

I return a raw JsonObject instead of a typed bean, as navigationConfig already does. The shape is small, and the fragment reads list, title, jumpType and jumpUrl directly. I document that shape on the method. A test should check that position is sent as the query parameter and that the domain header is present. The fragment should stay hidden when the list is empty.